ViewingConditions in app.color builds its DEFAULT instance in a static initializer that reaches into the app.colormath ColorMath helper for the white point, the background luminance and the conversion matrix. That couples the color package to colormath, probably only for this one-time setup. The default viewing conditions should be computed with the same numeric results, without ViewingConditions depending on ColorMath at all.

Today the static block reads ColorMath.whitePoint, calls ColorMath.backgroundY() twice (once for the adapting luminance, once for the background ratio), and uses ColorMath.xyzToRgb as the matrix that maps the white point into per-channel values. All of these are fixed standard values: the D65 white point 95.047/100/108.883, a background Y of about 18.4187 (mid-gray L* 50), and the cone-response matrix beginning 0.401288, 0.650173, -0.051461. So I can write them in directly as a float array, a double literal, and a 3×3 float matrix, and drop the ColorMath import. I am not adding a static method to ViewingConditions or moving ColorMath into app.color, because only these few constants are used here and inlining them removes the dependency with the least change.

The values have to match what ColorMath provides exactly, or DEFAULT shifts slightly. For adaptingLuminance the background Y becomes a double literal multiplied in double, then cast to float. For backgroundRatio it becomes a float literal divided by whitePoint[1]. I still need to check that ColorMath.backgroundY() gives the same value, and at what precision. A test should pin the DEFAULT fields (the white-point channel values, luminance level, induction factors) against values computed before the change. Other files that import ColorMath still need a look.